The forwarding class is named ForwardingMesh, yet it forwards to any Drawable2, and the targets include shader programs, groups and effect chains, none of which are meshes. The name misleads readers and callers. It should be named for what it actually does, with usages kept consistent.

ForwardingMesh implements Drawable2 and sends each call on to a target set through setTarget. Until that target is set, every forwarded call throws NullPointerException. DrawableGroup and EffectChain extend it, and in ShaderProgram2 the constructor takes a Drawable2 parameter called forwardingMesh. If that argument is a ForwardingMesh, the constructor points it at the program before any handle is looked up. Nothing about the class is specific to meshes, so I am renaming it ForwardingDrawable. A plain rename keeps behaviour exactly as it is, and it is simpler than adding a second alias type.

The class moves to a new file name, and both DrawableGroup and EffectChain switch their superclass. In ShaderProgram2 I am renaming the parameter to forwardingDrawable and updating the instanceof check and the cast. The nearby comment still says "forwarding mesh", so it is worth touching too. Any other references, including docs and reflection by name, probably still need a search. There is no logic to test beyond compiling. An existing test should still confirm that the shader constructor sets the forwarding target.